The message receiver has fallen out of step with the managers and helpers it calls, and parts of its handling behave wrongly. When the signed-in user is removed from a team, the self-match check never recognises them, so the session is not deleted and the family state is not reset. The receiver should again work with the current family, user-info, friend, tracking and session APIs. It should handle a reception query that returns nothing without crashing, and it should refresh the user's info when a VIP-related message arrives. Incoming-message handling is central, so these paths need to behave correctly.

The receiver dispatches several kinds of incoming events. Team updates for a temp team query the reception and pass the result to onReceptionEntity. User-info and friend-change notifications are handed to the user-info and message managers. Team-member removal walks the list looking for the signed-in user. Match messages fire a tracking event. After a batch, the receiver may refresh VIP or family state. Several of these calls go to APIs that now seem to have different shapes. FamilyManager state is read as properties elsewhere, for example currentFamily. PageClickEvent trackers are invoked with click(model = ...) rather than track. I still need to check the exact signatures of the user-info cache method, the friend-put method and the UserSessionManager refresh method in their own files before I rely on them.

The removal loop is a real bug and not only a rename. It compares UserSessionManager.getNimAccId() against AccountIdConverter.toUid(member.account). The accid is probably the raw NIM account string and toUid turns it into a numeric uid, so the two sides are different kinds of id and almost never match. The fix is to compare the accid with member.account directly. I will not convert both sides to uid. getNimAccId already gives the account form, and converting it again only adds a step where things can go wrong. Inside that branch, the current-family check should read FamilyManager.currentFamily.

The reception query callback can now probably deliver null. onReceptionEntity expects an entity, so I will guard with a let and skip the call when nothing comes back. There is no sensible fallback. For the VIP path, needRefreshVip should lead to a full user-info refresh. updateMatchState is the wrong call for that purpose. Friend and user-info saves keep their true flag, and I expect it to carry the same meaning under the new method names, though I should confirm that. The removal loop keeps its existing behaviour of stopping at the first match while the whole list is still dropped from the cache later on.

Other callers such as FriendCache, MessageAdapter and the holders are being moved to the same APIs. This file only needs its own call sites updated. Tests should cover four cases. A removal notification whose member.account equals the signed-in accid must delete the team session, and it must reset the family when the tid is the current family room. A null reception result must not reach onReceptionEntity. A message that needs a VIP refresh must trigger the user-info refresh. A match message from another user must still emit the click event carrying the sender's uid.